In the seek-help main fragment, a banner of type 3 launches a WeChat mini program, and the code picks the mini program type with the bare numbers 0, 1 and 2. It is hard to tell which number means release, test or preview. A reader then has to check the WeChat SDK to confirm the version mapping is right. The type should be chosen by meaning, with the same behaviour as now.

Right now the fragment's banner click handler starts `miniProgramType` at 0. It then switches on `renmaiquanBanner.getVersion()`: version 1 gives 2, version 2 gives 1, and anything else falls back to 0. The result goes to `WXLaunchMiniProgramUtil.launch`. The numbers only make sense if you remember the WeChat open SDK's encoding, and the inverted-looking 1→2 and 2→1 pairing looks like a bug even if it isn't. I'll use the type constants on `WXLaunchMiniProgram.Req` and import that class. The names say which environment is launched: release for the initial and default value, preview for version 1, test for version 2. The release constant's name is spelled `MINIPTOGRAM_TYPE_RELEASE`, and I have to write it exactly that way or it won't compile.

I am not changing the mapping itself. Someone should still confirm against the SDK that the preview and test constants equal 2 and 1, so behaviour stays the same. A simple test is to feed banner versions 1, 2 and an unknown value, and check the type passed to the launch util. It's also worth checking whether `WXLaunchMiniProgramUtil` or other callers use the same bare numbers.